In the fall-of-wickets adapter, the loop that swaps a player id for that player's display name uses unclear local names: `jobect` for the parsed match JSON and `itr1` for the loop counter. Rename them to something readable so the lookup is easier to maintain. Behaviour must not change.

In the bind code of FallWickersAdapter, the match data string mmatchdata is parsed into a JSONObject called `jobect`. Its "players" array is then walked with an index `itr1`, and each entry's "id" is compared with wicket.playerId. The name `jobect` reads like a typo and says nothing about what the object holds. `itr1` suggests there is an `itr` or `itr2` somewhere, and there probably isn't one in this scope, though I should check. I'll rename them to `matchJson` and a plain `i`. The comments already note two quirks, and I am leaving both alone. If several entries share an id, the last displayName wins. An entry without a numeric "id" throws and ends the loop.

Fixing those quirks, or caching the parsed JSON so it isn't built again on every bind, would change behaviour. That belongs in separate work. Before renaming, I need to confirm `i` doesn't shadow another variable in the enclosing method. Since this is purely a rename, existing tests on the wicket display name should pass as they are. No new test is needed.